MultiSuspendLambda cannot be constructed without a completion continuation, because all three constructors require a non-null Continuation. Callers that build an instance with a null completion, as suspend-lambda factories usually do before invoke, fail to compile or would crash. Constructing it with a null completion should be allowed.

MultiSuspendLambda extends j10.i_2 and forwards the completion straight to super(2, completion) in all three constructors. Those constructors declare completion as Continuation<*>, so Kotlin rejects null at the call site. It would also insert a null check on the parameter for Java callers. A suspend lambda is normally created once as a template with no completion and only bound to a real continuation later in create/invoke. So a non-null requirement blocks that pattern. The base class probably already accepts a nullable completion, as coroutine base lambdas do, but I should confirm j10.i_2's constructor signature takes Continuation<*>?.

The fix is to make the parameter nullable in all three constructors: the threshold/payload one with kind 29, the state/payload/kind one, and the payload/kind one. The field assignments stay untouched. I still need to check any use of completion inside this class for places that assumed non-null. A test should construct each variant with a null completion and then invoke it with a real continuation.